In a ticket's conversation screen, a thread's row shows the title and description, but the files attached to that reply or message are not listed. A user who replies with a file, or gets a reply from an agent that carries one, cannot see those files in the conversation and cannot save them to the device. Each thread row should list its attachments by name, and the user should be able to save any of them to a location they pick. Rows for threads without attachments should look the same as they do now.

Today TicketConversationBinder fills a row's items by key: "zpListItemTitle" and "zpListItemDescription" get their text, and nothing else in the row is bound. TicketThreadEntity already carries a list of ASAPAttachment through getAttachments(), so the data is there and is simply never shown. Its onResultData also only watches for "replyResult" and "commentResult" to refresh the list. Any other result coming back to the screen is dropped, including the one that says where the user chose to save a file.

The binder is a ZDPortalListBinder, and I'll assume it offers getAttachmentsBridge(), a map of ZDPortalAttachmentsBridge keyed by id. That bridge already knows how to list attachment rows and run the save flow through the nav handler. I'd rather reuse it than build a new row binder here. When a row has a "zpThreadAttachments" item, I wrap each ASAPAttachment in a ZDPortalAttachmentData. I set attachId to the ticketId, attachId2 to the thread's id, and the type to ZDPAttachmentUtil.THREAD_ATTACHMENT, so the download resolves against the right thread endpoint. I then create the bridge and register it in the map under the thread id. Keying by thread id means a row that is bound again just replaces its entry instead of stacking duplicates. The item is hidden when the entry is not a thread or the thread has a null or empty attachment list, so rows without files keep their current look. In those cases the list bridge set on the item is null.

The save-location result comes back to this binder's onResultData, not to the bridge. So after the existing refresh check, I forward every requestKey and its data to each registered bridge's onResultData. Each bridge presumably ignores keys it didn't ask for. That still needs a look, because with several threads open, only the bridge that started the pick should act on the result. Comments (TicketCommentEntity) and other entries fall through the instanceof check and get no attachment list, which is fine for now.

The test should send a reply with a file, for example "photo.txt", and wait until the first conversation row's "zpAttachmentName" text reads that name. That pins down both that the item is bound and that it is not hidden when the thread has attachments. A thread with no attachments should still render with the attachment section hidden.